The comments beside the profile-photo loading calls in the visitation report detail screen and the visitation request list explain Java's null-to-"null" string concatenation rule instead of the code's intent. They should be trimmed or dropped to keep these spots concise. Loading behaviour must not change.

In the report detail screen, the requestor image URL is built by appending scheduleDetail.reqphoto to a fixed upload path and passed to global.LoadImageFromUrl. The comment above it says the name is appended as-is, then spends a second line on how Java turns a null into the text "null". The request list adapter does the same with request.get("rephoto") and carries a similar two-line note. That is a general language fact, not something these lines decide, so it reads as noise.

This is a comment-only edit. In the detail screen I keep the short note that the file name is appended as-is, since it tells the reader no processing happens. In the adapter I remove the note entirely. The neighbouring comment saying the PIC photo uses visiteeimage_2 stays, because it records a real choice. No code path changes, so there is nothing new for a test to check. Whether missing photo names deserve proper handling is a separate question that still needs its own look, and trimming these notes does not settle it.